In the shopping cart, switching into manager mode, toggling the select-all box on and off, then leaving manager mode should not change which goods are picked for checkout. The total should still read ¥ 4098.00. The community jobs test does not check this yet, so a regression could go unnoticed.

The journey test opens ShoppingCartActivity from the mall's cart icon, confirms the total reads "¥ 4098.00", and goes straight to tv_place_order. Nothing covers manager mode, which tv_title_right toggles. In that mode the checkboxes, including cb_all_selected, only mark goods for deletion. If the cart shares one selection flag between deletion marks and purchase picks, the select-all ticks would clear the picked goods, and the total or the order would come out wrong.

I'll put the check inside the existing flow rather than write a separate test, because the cart is already loaded with a known total there. The steps are: tap tv_title_right to enter manager mode, tap cb_all_selected twice so it ends where it started, tap tv_title_right to leave, and check the total is again "¥ 4098.00" before placing the order. Tapping select-all twice exercises both select-all and deselect-all, so a state that leaks from either one would show up. Placing the order afterwards also confirms that the goods it uses are still the picked ones. The cart code still needs a look to confirm whether the fix lives there.